When a login offender is logged to the offenders file, the timestamp code uses the cryptic local names `fdf` and `tf` for its date and time formatters. I'd like these to read clearly so the logging block is easier to maintain. The output written to the file should stay exactly the same.

In PlayerLoginListener, the offenders-logging block opens a PrintWriter over a FileWriter in append mode. It takes one Date and formats it with two SimpleDateFormat instances, "MM-dd-yyyy" and "HH:mm:ss". It then writes a line of the form "[date time] message". The formatters are named `fdf` and `tf`. It is unclear what the "f" in `fdf` was meant to stand for, and neither name says what it formats. I'm renaming them to `dateFormat` and `timeFormat`.

I'm keeping the two separate formatters rather than merging them into one "MM-dd-yyyy HH:mm:ss" pattern. That would also work, but it goes beyond a naming cleanup, and the bracketed text must stay identical. Both names are local to this block, so nothing else should need to change, though a quick search is worth doing to confirm that. A test, if any, only needs to check that a logged line still starts with the same bracketed date and time followed by the message.